The real-name commit form no longer fits the flow. A confirmed real-name submission should close the form and report back. A refused or failed one should report the error and keep the form open. Tapping confirm on the minor-tips prompt should put the form in the prompt's place. Without this, users cannot finish real-name verification.

Today RealNameCommitFragment reports upload errors through its own handleError and leaves with popBack after a successful upload. It also overrides showMinorTips, which opens the prompt through showFragment. These calls probably no longer match the base classes the real-name screens now use. Error handling seems to live on the view model, and the success branch of the fold probably no longer needs to hand data back. I'll send errors to viewModel.handleError and keep re-enabling nameLabel on failure. On success, after the 2000 ms delay, I'll call the callback and then close(), not popBack(), so that this fragment leaves along with whatever stands above it. showMinorTips becomes a plain function that uses startFragment.

The early exits stay the same. If the host is not a NoBindActivity, or RealNameVerifier.checkRealNameAndNavigate takes over (for example for an under-age ID), I return without starting the countdown. A failed upload still calls startCountdown. RealNameMinorTips changes along with this so that its confirm closes itself and navigates to the form. Tests should check five things: a valid ID uploads once and leaves no current fragment, an invalid ID uploads nothing and keeps the button clickable, a minor lands on RealNameTips, a failed upload locks the button until its countdown ends, and the status answer opens the prompt, whose confirm opens the form.